In the campaign send-message dialog, deleting a recipient chip can drop the wrong audience. If two selected candidates share a name, or one name contains another, removing a chip takes off the first matching entry instead of the chip's own. The deleted chip's candidate alone should be left out of the message.

In onChipDeleted I loop over mListTagSelect and remove the first entry whose name contains chip?.searchObject?.name. That substring match is the problem. Two ticked candidates both called "Lena Novak" both match, so deleting the second chip removes the first. A name that merely contains another also matches. A chip with no name falls back to "", which every non-null name contains, so the first tag goes regardless. Nothing identifies the actual tag.

The chips hold the tag objects themselves as searchObject, so I can compare by reference with === against mListTagSelect[i]. This matches exactly the deleted chip's tag and nothing else. Equality on names or structural equals would still merge duplicates. I keep the Util.checkPositionInList guard and the removeAt. A test should tick two same-named candidates, delete the second chip, send, and check that only the first lead (1005) gets the message and 1006 does not.